The access/receipt list screen takes its horizontal item padding from a theme field that is going away, in favour of the shared spacing set. Each receipt item should keep the same side inset, now read from the spacing values, so the layout stays consistent with the other screens.

Both branches of AccessItemRenderer look up a HomeResidentRequestReceiptItem by index. Each one reads this.resources.padding.horizontal and builds the item modifier with m1.d_2.C(x2.m_2.a, horizontalPadding, 0.0F, 2). So only the horizontal padding comes from resources, and the vertical padding stays 0. The dependency I need to drop is the padding group on resources. HouseSpacing is gaining a horizontal field that mirrors screenHorizontal, so I can switch both reads to this.resources.spacing.horizontal. The modifier call, the keys passed to composer.c0 and the RequestReceiptItem arguments stay exactly as they are.

This assumes resources actually exposes spacing as a HouseSpacing instance, which I still need to confirm in the other files. I also don't know whether screenHorizontal equals the old padding.horizontal, so the resulting inset is worth comparing. A test should render a receipt item and pin down that its horizontal inset equals the spacing value and its vertical inset stays zero.